The J26 archive tests only drive the archive list's view model. They check searching and deleting, but nothing checks that opening the Archive screen actually shows the archived purchases. We want a test that opens the archive screen the way the app routes to it and selects its Purchases tab. It should then confirm that the rows show the archived documents, for example their amounts. Without it, a broken screen (a missing Koin definition, or tabs that never appear) goes unnoticed.

Today ArchiveTest gets the list's view model from the app's Koin for ArchiveListFragment. It exercises search and the delete-after-confirm flow, with the selection built through ItemSelector and fetchArchiveBulkItemsCase. Nothing renders the screen behind Routing.Archive. The screen is a tabbed fragment, and its own view model and the settings watcher it reads need Koin definitions. So the presentation module also has to provide the HomeViewModelFactory factory and a scoped archive view model. Otherwise opening the screen probably fails before any tab shows. The class doc should also change to say the screen lists purchases on its Purchases tab.

I'll open the screen with DocumentScreens.open(Routing.Archive()), not a hand-built fragment, so routing and injection are tested as the app uses them. Tabs may attach asynchronously, so I'll wait until the TabLayout with R.id.tab reports exactly two tabs. Then I'll select the tab whose text is "Purchases" and not assume a position. For the rows, I'll take each archived document's invoice_amount from the fake server's store for companyId. I'll wait until the visible texts of the decor view contain all of them. containsAll allows for extra text such as dates and statuses, and it does not depend on row order. The test should pin down that every archived purchase's amount eventually appears.